ViewerController no longer compiles. It was written against the old UI helper and preferences API, but those names have since been renamed across the project. It needs to follow the current names so the viewer builds again. The recent-file restore, the help pane and the help dialog must keep behaving exactly as they do now.

ViewerController still calls the old names. openRecentFiles reads the pipe-separated list of open files from settings.prefs under AppPrefs.OPEN_FILES_KEY. The close path writes the joined paths back under that same constant. initHelp builds helpPane with SwingFactory.createHtmlEditorPane, and showHelp calls DialogUtil.showDialog. In the rest of the project the helper class is now ComponentFactory. DialogUtil's method is now showDialogWithLabel, and the preference constants use lower-camel names, so the key here becomes AppPrefs.openFileNames. FileController and LicenseDialog are being updated the same way. The only fix is to point this class at the renamed members. Restoring the old names would undo a rename that is already used everywhere else.

The read and the write must both use openFileNames. If only one changed, the saved list would go under one key and be looked for under another. I'm assuming the constant's string value stays the same, so lists users already saved still load; I should check that in AppPrefs. A check should pin down that the paths saved on close are the ones read back and reopened, and that the help dialog still opens with its "ETS Help" title.